Password XML payloads are escaped inconsistently across screens. ChangePasswordActivity and StudentsReadyCheckoutActivity each carry a private escaping routine, and PasswordChangeDialog relies on Android's HTML encoder. The same password could therefore be serialized differently depending on where the user changes it. All of these places should escape element text the same way, using the project's shared XML utility.

Today ChangePasswordActivity builds the Parms/CurrentPassword/NewPassword request by unescaping the entity-written tags with AppUtils.unescapeXml. It runs the two passwords through a private escapeXmlText that replaces &, <, >, double quote and apostrophe. StudentsReadyCheckoutActivity has a near-identical private escapeXml. PasswordChangeDialog uses TextUtils.htmlEncode, whose output is HTML-oriented and may not match exactly. With three implementations, any fix to one drifts from the others, and the server may see differently encoded passwords from the two password screens.

I plan to call AppUtils.escapeXml(value, false) everywhere, since AppUtils already owns the unescape side. I still need to confirm what the boolean controls and whether it covers quotes and apostrophes, so the output doesn't change unexpectedly. After that I can delete escapeXmlText, reduce the checkout helper to a one-line delegate, and drop the now-unused TextUtils import in the dialog. A test should check that passwords containing &, <, >, quotes and apostrophes produce the same payload from both password screens and round-trip through AppUtils.unescapeXml.